`Itemization.findItemCombo` builds an `ItemCombo` using argument names that `ItemCombo` no longer accepts (`comboGroupId`, `comboGroupName`, and so on). It also passes a nullable client id where a non-null id is now expected, so the code does not compile. Combo lookup needs to build against the reworked `ItemCombo` and return the same combo data as before.

Today `findItemCombo` walks the selected combo configs and looks each one up by `group_client_id` in a map built by the private `asMap()`. For the first match it builds an `ItemCombo` with the old argument names. Those are group id, group name, unadjusted price, price adjustment, selected choice id and the config itself. `ItemCombo` now takes `id`, `name`, `price`, `adjustmentAmount`, `comboChoiceId` and `groupLineItem`, so the call must be renamed. The values stay the same, including `amount!!` on the variation price and the nullable `combo_price_adjustment_money?.amount`. Related files are also moving from static helpers to extension and property forms, so this is part of a wider cleanup.

`id` probably wants a non-null String, so I assert `client_id!!` there. I do the same in `asMap()`, so the map keys are non-null Strings that line up with the id. I keep the existing map lookup rather than adding a null-filtering step. The cost is that a group with no client id now throws instead of being stored under a null key. A test should check that each field maps correctly, that a missing adjustment stays null, and that an unmatched group client id gives no combo.